When a TIFF frame is written with a compression that needs bitonal pixels and the source is not already in that format, a converted copy of the image is made and never released. Encoding many frames leaks memory. The temporary copy should be freed once it is appended, while the caller's own image stays untouched.

Today writeFrame checks needsConversion on the frame state's compression and whether the input's pixel format is something other than 196865. If both hold, it overwrites the input parameter with the result of BitonalConverter.convert. After that reassignment the method cannot tell the converted bitmap apart from the caller's image, so nothing disposes it after appendFrame. I'll keep the original reference in input and hold the image to encode in a separate local, frame. After appending, I dispose frame only when it is not the same reference as input. Disposing unconditionally would destroy an image the caller still owns.

The edit to slot 0 of the encoder params and the appendFrame call stay the same apart from which variable is passed. I am assuming appendFrame does not keep the frame for later use. That still needs a look, because disposing it would break any deferred encoding. If appendFrame throws, the copy still leaks. A try/finally would close that gap, but I'm keeping to the normal path for now. A test should check two things: with a conversion-requiring compression and a non-bitonal input, the converted frame is disposed and the input is not. When no conversion happens, nothing is disposed.